The app's helper methods are split across two classes, CommonUtils and CommonUtils2, so callers such as the welcome screen import both and have to guess which holds what. Merge them into one utilities class so every caller uses a single entry point, with behaviour unchanged.

Right now WelcomeActivity's initStartPage fills AppConfig.networkType from CommonUtils2.getScreenResolution(this) while the rest of the class already uses CommonUtils. The same split shows up in MainActivity, AppApplication, CommonBaseActivity, the tender-record adapter and the city picker. There is no clear reason for the second class to exist. I am moving its methods (device id, version name, model, OS version, network type, screen resolution, density, the red-dot check, asset reading, number parsing, date formatting) into CommonUtils. I am not adding a wrapper that forwards calls, because a forwarder would keep both names alive. Each caller then only swaps the class name and drops the extra import, or, where CommonUtils2 was its only utilities import, replaces it with CommonUtils.

Each moved method has to keep its signature and results. For example, getScreenResolution still returns width "*" height, and toDouble and toInt still return 0 on bad input. That way no caller changes what it stores in AppConfig. Before moving anything, I need to check CommonUtils for existing methods with the same names, so nothing collides or silently overloads. Once no references remain, CommonUtils2 can probably be deleted, but I still need to search the whole project for other users. A test should confirm that the resolution string format holds and that number parsing falls back to 0 for null or non-numeric text.